When a sub-basin or source element has no flow ratio set, the element editor's ratio field shows the parameter's undefined text instead of staying blank. The field should be empty when no ratio is defined, so users are not misled into thinking a value exists.

Right now the editor builds the ratio string by calling toString() on the flow ratio parameter. For a sub-basin it reads getFlowRatioParam() from the BasinElement2. For a source it reads getFlowRatio() from createFlowStorage(). The string goes to RatioFieldUpdater through SwingUtilities.invokeLater no matter what. If the parameter is unset, toString() still returns some text, probably a placeholder or default, and that text lands in the field. The parameter already offers isDefined(), so I check it and leave ratio as the empty string when it returns false.

For the source branch I store the result of createFlowStorage() in a local FlowMethod so it is built only once, rather than once for the check and once for the read. Other component types already get the empty string, which stays as it is. A test should cover an undefined ratio for both types and confirm the field is blank. It should also check that a defined ratio still shows its value.